The transform operators for two, four, six and eight arguments still call the projective-transform builders through the old `Transforms` class. That class's builders and geometry models now belong to the shared geometry base. These operators must follow so the scripting transform functions keep compiling and keep working.

OpTransform4 copies its four Matrix2 arguments into vectors through toVec. Argument 0 goes to x_, 2 to xv_, 1 to y_ and 3 to yv_. It then asks Transforms.fromTwoPairs to build the transform and returns it with toElement. Non-matrix input still returns null. The static builders fromOnePair, fromTwoPairs, fromThreePairs and fromFourPairs are being consolidated on AbstractGeometry, along with DEFAULT and the euclidean, hyperbolic and elliptic models. So this reference to Transforms has to go. I only swap the import and the class qualifier. The argument order and the null fallback stay exactly as they are.

I could keep Transforms as a thin forwarding shim, but then two names would exist for one thing. The sibling operators OpTransform2, 6 and 8 make the same switch, and so do DefineAngleMark, LocusGraphic and ViewPort. Any other remaining users of Transforms probably still need a look. A test should check that calling the four-argument transform with matrix inputs gives the same element as before. It should also check that non-matrix input still gives null.